The node agent's upgrade step still relies on the old host-name helper and the old cryptographer class. The rest of the node agent now resolves this machine's fully qualified name through `IPUtil`, and certificate handling during upgrade is meant to use the AES cryptographer. As a result, the upgrade observer is out of line with its siblings. When it validates the key store and handles Mac certificates, it should find its own server machine record by the same name the rest of the agent uses. It should also use the current cryptographer, so upgrades keep working once the old helpers are gone.

Today `ServerUpgradeObserver.handleMacCertificates` gets the machine name from `AGSIPUtil.getFQLocalHost()` and looks it up with `configStore.getServerMachine`. It then logs `UPGRADE_VALIDATE_KEY_STORE`, builds a plain `Cryptographer`, and makes sure `CertificateManager.LOCAL_CERT_DIR_PATH` exists. `ConfigSynchronizer` and `VerifyMachineRegistrationObserver` are moving to `IPUtil.getFQLocalHost()` for the same lookup. If this observer kept the old helper, it could resolve a different name and miss its own machine record. So I switch it to `IPUtil`, and I switch the cryptographer to `AESCryptographer`, whose constructor takes no arguments just like the old class. I change the imports to match and leave the rest of the method's flow as it is.

In the same file, the string-table setup has one entry that is currently an empty literal. I fill it in with its proper encoded value so the observer's table is complete, much as `ConfigSynchronizer`'s table gets some of its empty entries filled in. The character-scanning helper near the top sets `readyToCheck` to false for `length <= 1`. I narrow that to exactly one. This changes behaviour for a zero-length input, which now gets `readyToCheck` true, so I still need to look at how the later loop treats an empty buffer before relying on it.

Other callers of `AGSIPUtil` and the old `Cryptographer` probably still need updating, and that needs a search across the project. A test should check that the upgrade path finds the server machine under `IPUtil.getFQLocalHost()`, the same name `SiteStartTest` uses. It should also check that the key-store validation step runs with the AES cryptographer without error and leaves the local certificate folder in place.